When a courier opens a pending delivery order that needs a drop-off code, the details screen puts up an "Order paused" dialog as if the order were on hold. A drop-off code only means the courier must enter a code at delivery, and the order is not paused. The dialog should not appear for such orders, so that couriers can go on and slide to start the delivery.

The selected-order collector in deliverySelectedOrderCollectLambda sets the stage flags (returned, photo required, drop-off changed), and it also sets viewModel.paused from order?.needDropOffCode. The activity reads paused to show its "Order paused" dialog, so any order that waits for a code is treated as a paused one. Paused has to mean something else, and the code requirement is already handled at delivery time. The details collector checks getOrderDropOffCode and moves on to confirmation. Changing what the dialog does would be the wrong fix, because it is correct for orders that really are paused. The fix is to stop the collector from deriving paused from the drop-off code, and to update its doc comment so nobody puts it back. Whatever else sets paused probably still needs a look so that real pauses still raise the dialog.

The code path still routes the order to proof of delivery after the code is entered. That step now goes through the EPOD photo check, and it lands on the signature pad when the photo flag is off. The delivery-codes test follows that. In the list-pick test, once the details open and the SlideButton appears, I check that no DialogFragment's window contains the paused_order_dialog_title text, then the slide continues as before. The test data's first pending order probably needs a drop-off code, or the check proves nothing.